The featured slider on the shopping home screen, and on the services home screen too, ignores the selected store and home type, so it shows featured items from everywhere. It should show only the selected store's own featured items for that home, like the header and banner sliders already do.

Right now getFeaturedSliders in both ShoppingHomeFragment and ServiceHomeFragment builds a JsonArrayRequest from the URL alone. That constructor sends a GET with no body, so neither store_id nor service_type reaches GET_FEAATURED_SLIDER_URL, and the endpoint probably returns every featured entry. The other loaders already POST both values. The simplest fix is to follow that pattern: switch to RequestJsonArray with Request.Method.POST and a params map. It sends the store from Storage.userSelectedStoreId, with service_type "1" for shopping and "2" for services. I keep the response parsing as it is, since only the request changes.

The shopping test only asserted that the featured pager count was above zero, which would still pass with unfiltered data. I tighten it to exactly 1, this store's groceries only, so a regression to the unfiltered GET fails. The services test gets the same exact-count wait on its sliderFeatured child ViewPager.